On the renewal lead screen, a user without Manager or BO access cannot pick the lead's own current stage again. Doing so shows the "stage can be updated through Manager Access only!" toast, and that stage's sub stages never load. The instalment and advance panels also open for leads that are not "Qualified", both when the lead is loaded and when a sub stage is chosen. Failed requests on the screen give no feedback, one JSON error path can crash, and the update request builds a new request queue on every call. All of these should be fixed.

The stage spinner listener lets only MNGR and BO users load sub stages. Everyone else gets the "Manager Access only" toast, even when the stage they pick is the one the lead is already in. Loading a lead sets the spinner to `stage`, so an ordinary user is blocked on the lead's own stage and never sees its sub stages. The rule is meant to stop non-managers from moving a lead to another stage, not from viewing the current one. So I will also allow the call to `subStageData` when `stageSpinner.selectedItem.toString() == stage`. The managers-only rule still applies to every other stage.

The sub stage listener opens `llsubtagechild1` or `llsubtagechild2` for a matching sub stage at any position above 0, whatever the lead's status. The code that fills the stage list has the same problem: it shows `llsubStage` and the instalment panels whenever `subStage` is non-empty, and its comment admits it skips the status check that StageData makes. I will require `status == "Qualified"` in both places. Position 0 and non-Qualified leads will then leave the panels alone.

There is one trap in the stage list code. `subStageString` is what `subStageData` uses to reselect the saved sub stage when the list reloads. If I moved that assignment inside the Qualified branch, a non-Qualified lead would lose its saved sub stage as soon as the non-manager path starts calling `subStageData`. So I will set `subStageString` whenever `subStage` is non-empty, and gate only the visibility changes on status. After this, StageDataNew and StageData both tie the panels to Qualified. The doc comment above StageData describes a difference that no longer holds, and I need to reword it. My understanding is that StageData still shows the sub stage section for non-Qualified leads, but I should reread its body before I write that down.

Next, the smaller fixes. One request's `Response.ErrorListener` is empty, so a network failure does nothing visible. It will show a "Please check your internet connection" toast through `activity?.toast`, which is null-safe if the fragment has already detached. In one JSONException handler, `progressBarsDialog` is hidden, but that property is lateinit and may not be set yet when the handler runs. I will guard it with `::progressBarsDialog.isInitialized`. The `activity!!` on the line before is a separate risk, and I am not changing it here.

The update request calls `Volley.newRequestQueue(activity)` on every call, while the other requests here use `VolleySingleton`. Each call creates and starts a new queue, which is wasteful. I will add the request through `VolleySingleton.instance?.addToRequestQueue` and drop the unused `Volley` import. Its retry policy stays the same: 20000 ms and 0 retries. The `?.` means the request is silently skipped if the singleton is null. I still need to check where the singleton is initialised to be sure that cannot happen in practice.

Tests should cover these cases. A non-manager who selects the lead's current stage gets the sub stage list and no toast, but still gets the toast for any other stage. A lead with status other than "Qualified" and a saved sub stage of "Payment in Installments" opens without the instalment panels, yet keeps that sub stage selected once the list reloads. Picking "Payment Against Delivery" on a Qualified lead opens `llsubtagechild1`. A failed request shows the connectivity toast. Malformed JSON arriving before the progress dialog is set up does not crash.